The visitor screens build their request URLs from hard-coded server addresses, and the addresses do not even agree with one another: some screens point at one host, others at a different one. So there is no way to point a build at a different backend, such as a test server or production, without editing many source files, and a request can reach the wrong server. Every visitor request, including the waiting-visitors list and the visit update in this fragment, should go to one server address chosen at build time.

In this fragment, two requests carry a full literal server address. One fetches the unit's visit list with action GETUNITVISITLIST. The other modifies a visit with action MANAGEFACILITYVISITDETAILS and the MODIFYFACILITYVISIT menu option. The history fragment, ManageVisitFragment and VisitAuthorizationActivity do the same thing, and ManageVisitFragment and VisitAuthorizationActivity each use their own host. That spread is the real cause. Nothing central controls which backend the app talks to, so switching environments means finding and editing every string.

I am replacing only the host prefix with BuildConfig.SERVER_URL and keeping the path and query ("managevisitor.do?action=...") unchanged at each call site. The alternative in plain view is to add a URL helper or a shared constants class. That would mean restructuring every request builder. A build-config field is set per build variant, which is exactly the switch we need, and it keeps each change to one line.

Each path is appended with no leading slash, so SERVER_URL must end with "/". I still need to check that the Gradle buildConfigField defines it that way for every variant, and that BuildConfig is generated in the com.peldafen.smartcommunity package. The query parameters, the submitData JSON and the process numbers stay as they are. A test should check that each built URL equals SERVER_URL followed by the expected action string, with exactly one slash between the host and "managevisitor.do", and that no screen in the visitor package still holds a literal host.